The tasks and rewards list has two problems. The add button is always shown, even to users who aren't the primary user of the device set. When fetching tasks fails, the error is swallowed silently: nothing is logged, the user gets no feedback, and the list may never try to load again.

Right now, after `onGetTodos` finishes, it calls `ShowAddButton(true)` with no condition, so every user sees the add control. I want it to show only for the primary user. `isPrimaryUser` already takes a list of devices, so I'll pass it a fresh `ArrayList` copy of `devices`. I still need to check that `devices` is populated at that point and that `isPrimaryUser` behaves sensibly for an empty list.

The fetch in `updateList` uses an empty error handler. That is worse than silence because `mbUpdateRunning` is set to true before subscribing and is only cleared on the success path, so one failure blocks every later update. The error handler should log with Timber, reset the flag, and show a long Toast using a `toast_error_when_getting_tasks` string. That string resource probably needs adding.

Calling `getActivity()` or `getString` after the fragment has detached could fail, so the disposable lifecycle needs a look. A test should check that after an error the flag is false, so a later `updateList` fetches again.